The lecture list adapter still depends on a set of local wrapper types for three jobs: the HTTP calls that read a lecture file's size, the warning snackbar, and the swipe-to-reveal rows. The project already ships OkHttp, Material's Snackbar and the SwipeRevealLayout library, and other adapters are moving to those directly. This adapter should use the same library APIs so the wrappers can eventually be dropped and the code reads like the rest of the app. Behaviour must not change: the same size lookups, the same snackbar timing and layout, and the same swipe callbacks.

Right now the adapter holds a `SwipeBinderHelper` as `binderHelper`. Each row of item type 0 registers an `unnamed.SwipeListener` on its `SwipeRevealLayout`. Three size tasks each run the same `doInBackground` body. That body builds a client typed as `ColorScheme`, fills a `RequestBuilder` with `params[0]`, and wraps it as `new Request(builder)`. It executes through `new HttpCall(client, request)` and reads the length with `ApiResponse.header(response.headers, "Content-Length")`. It then parses that value, or falls back to -1, and closes the response. The entitlement warning uses `SnackbarWrapper.make`, assigns a `duration` field and reads a `view` field.

Each of these wrappers mirrors a library API under a different name, and some of the names are unclear. A type called `ColorScheme` that acts as an HTTP client is the clearest case. The other adapters are being moved at the same time: the downloads adapter, the watchlist lecture adapter and the watchlist course adapter. I want this one done too, so that all the swipe rows and snackbars go through the same library types. `ConcatHelper`, `ConfigFlagUtil`, `JsonBuilder` and `Strings` stay as they are. They are outside this swap.

The mapping is one-to-one, so I keep it literal. The client becomes `OkHttpClient`, the builder becomes `Request.Builder`, and `builder.build()` produces the request. `client.newCall(request).execute()` runs it, and `response.header("Content-Length")` reads the length. The snackbar becomes `Snackbar.make(...)` followed by `setDuration(snackbarDuration)`, with `getView()` cast to `Snackbar.SnackbarLayout`. The listener becomes `SwipeRevealLayout.SwipeListener`, and the helper becomes `ViewBinderHelper`. The three identical size bodies invite a shared helper, and sharing a single `OkHttpClient` would also be reasonable. I leave both alone. Folding them together now would mix a library swap with a refactor and make the change harder to review. Keeping the per-call client construction also keeps the behaviour exactly as it is.

On edge cases, a missing header still yields -1, because the null check on `contentLengthStr` stays. The success path still closes the response before returning `size`. I am not touching the surrounding try and its handlers. The snackbar keeps its indefinite creation with a 3000 ms duration applied afterwards. It also keeps zero padding and the hidden `snackbar_text` view, which is looked up through the `com.dorririx.greatcoursesplus.R` id as before. The swipe `onClosed` body keeps its `getAdapterPosition() > -1` guard.

Some other things have to change with this. The imports `unnamed.Request`, `ApiResponse`, `HttpCall`, `RequestBuilder`, `ColorScheme`, `SnackbarWrapper`, `SwipeBinderHelper` and `SwipeListener` must go. The old `Request` would clash with `okhttp3.Request` by simple name. `com.chauthai.swipereveallayout.ViewBinderHelper` and the three okhttp3 types come in. I still need to check every other place in the file that calls `binderHelper`, and confirm the method names it uses exist on `ViewBinderHelper`. The downloads adapter shows that member names differ: it needs `isOpened()` and `openOnlyOne` rather than short names.

A test should pin down several things. The size task should return the `Content-Length` value from a stubbed server, and return -1 when the header is absent. The warning snackbar should show for 3000 ms with its own text invisible. Closing a swiped row should still reach `onClosed` with the adapter-position guard intact. A clean compile of all the adapters being moved is the first gate, since any leftover wrapper reference fails there.